The home-screen Robolectric tests can sign a user in, but they cannot yet reach a live stream's chat room or its vote. After sign-in the test user is never signed in to Firebase, and the remote settings are never copied into the preferences, the chat function's path among them. So the room has no name and no authenticated user to write with. New tests for the live room's chat lines and votes need the same signed-in state the login screen produces, and a shared way to start a live-row item and reach the player.

Today the sign-in helper calls `loginUser` on the server manager. It then idles until the preferences report a logged-in user with a current user object. That is all it does. The real login screen does two more things. It fetches the remote config into the preferences, and it signs in to Firebase with the custom token the server returns. Without those steps, chat code that reads the room suffix or the chat function's path from preferences finds nothing, and writes have no Firebase user. After the existing wait I call `initializeFirebaseRemoteConfig()`. I then call `signInWithCustomToken` with the current user's `getFirebaseJwt()` and idle until `FirebaseAuth` has a current user.

The browse test has private helpers that find a live-row item's name view and cast `mContent.getChildAt(0)` to the video player. The new room test needs both. Rather than copy them, I move them into the support class as `playFromLiveRow` and `videoPlayer`. `playFromLiveRow` also scrolls the row to the item's position and idles 100 ms before looking up the view holder. An item off screen probably has no holder yet, and a live stream further along the row could be one of those. The browse test then calls these shared helpers in place of its own.

The activity also needs empty remote settings to take defaults. It should call `showFirebaseConfig()` after binding and again when the token changes, since login fetches the config again. Tests should pin down that a seeded chat line shows, that a sent line lands in the room, and that a vote spends points.